PDF render method 1, the one used behind the printer check, currently gives back a blank white page of the right size and nothing more. The page's content is lost, so anything printed that way comes out empty. Filled shapes, stroked lines and text on the page should appear in black on the white page, in the right place, with one PDF point per pixel and the origin at the top left. Nothing else should be drawn. A test should prove this with a small page holding a filled box, a thick line and a short word.

Right now the measuring device for method 1 only keeps the PageSize it was handed, and PrintUtils.renderPage makes a bitmap of pageSize.width by pageSize.height and erases it to white. Nothing from the page's drawing ever reaches that bitmap, which is why the output is blank. The fix has two sides. The device has to keep what it is shown by overriding fillPath and strokePath and walking each path into move, line, curve and close commands, along with whether it was a fill and what the line width was. renderPage then has to replay those commands onto a Canvas. That means PageSize has to carry a list of recorded paths, and the path command classes have to be usable from both places.

I'd rather record plain commands than hold on to mupdf Path objects, and I'd rather not rasterise inside the device either. Recording keeps the device a cheap pass over the page. It also leaves the drawing to the Android side, where renderPage already builds the bitmap. Everything is painted black, because this method only needs to show where the ink goes, not its colour. Fills use Paint.Style.FILL and strokes use STROKE with the recorded width. The Paint is not antialiased, which makes exact pixel counts possible in a test. Android's default butt caps also mean a stroked segment covers exactly its length times its width.

The text is the part I'm least sure of. The device only overrides path filling and stroking, so the word only shows up if its glyphs arrive as filled paths. How the page is run into the device still needs a look. The test should check that text is drawn without relying on an exact count for it.

For the test I'll build a 200 by 100 point page in PDFBox. It gets a 40 by 40 filled box at (10,10), a 4-wide line from (70,80) to (190,80), and "Hi" in Helvetica Bold 24 at (70,20). I render it with renderToSize(0, 200, 100) through PrintUtils.renderPage. With the y axis flipped, the box should cover x 10 to 50 and y 50 to 90, which is exactly 40 by 40 dark pixels. The line should cover x 70 to 190 and y 18 to 22, which is 120 by 4. The text region at x 70 to 110 and y 55 to 81 should hold more than 100 dark pixels. The dark count over the whole page should equal the sum of those three, so nothing stray gets drawn.

The darkPixels helper is fixed to a 50 by 50 square today. I'll change it to take left, top, right and bottom. The existing method-2 test then passes its same regions explicitly, so its expectations stay as they are.